The task-employees filter screen no longer builds against the shared fragment base class and toolbar helpers. It still overrides the coordinator layout as a property and still sets up its toolbar through the old YogaConstants.init call. The other task-management fragments have already moved to the current conventions. Bring this screen in line with them so it compiles and shows the "filter employees" toolbar title with the up button as before.

TaskEmployeesFilterFragment extends UiFragment. It overrides `coordinatorLayout` as a Kotlin property with a getter that returns `binding.coordinatorLayout`. In onViewCreated it calls `YogaConstants.init(binding.appBar.toolbar, activity, R.string.employees_filter_filterEmployees, true)`. AssignableTaskListFragment has the same two patterns and is being changed to use `override fun getCoordinatorLayout()` and the `init` extension from `com.brarorel.brarorel.core.ui`. That suggests UiFragment now declares the coordinator layout as a function, so the property override probably no longer matches anything. The toolbar setup is also expected to go through the receiver-style extension.

The fix is to apply the same two edits here. I will override `getCoordinatorLayout()` so it returns `binding.coordinatorLayout`, and import `core.ui.init`. Then the toolbar call becomes `binding.appBar.toolbar.init(activity, R.string.employees_filter_filterEmployees, true)`. The arguments stay the same, including the trailing `true`. AssignableTaskListFragment passes `false` there, so the flag probably controls the back navigation, and it has to stay as it is. I won't keep a property alongside the function, because the base class probably would not accept both. The rest of onViewCreated, including the location picker listener, stays unchanged. I should still check whether YogaConstants is imported anywhere else in this file. Manual or UI verification should confirm that the toolbar title and up-navigation behave as before, and that snackbars still anchor to the coordinator layout.